If the robot is turning or moving when the user taps the back button in the title bar of the pug control screen, the screen closes but the robot keeps moving. Leaving the screen should stop the robot first.

Right now the R.id.left_button case in PugControlActivity's click handler only calls finish(). Any velocity the user set earlier is never cancelled. Holding ibtn_left1 sends a yaw_rate of 0.6, for example, and after the screen closes nothing sends a zero command, so the robot carries on with its last velocity. I will call controlAheadCmd(0, 0, 0) just before finish(). That reuses the same path that sends velocity_move, so the stop goes out in the format the robot already accepts. I could put the stop in onPause or onDestroy, which would cover other exits too. But this request is about the explicit back button, and a click-time command is sent before the activity starts tearing down.

The test should pin down the order. It touches ibtn_left1 and waits for the 0.6 yaw_rate command. Then it clicks left_button, expects a velocity_move with all zeros, and asserts that the activity is finishing.